The code base has many redundant casts, and they clutter the code. In `insertText`, each coordinate read of the first line box is cast explicitly to `BoundingBox`, which makes the `RectF` construction hard to read and needs an import only for those casts. The cleanup should remove the casts without changing behaviour, and the same kind of tidy-up should apply in the other places where values are already of the right type.

`insertText` builds a `RectF` from the first element of `partiBean.getLine_box()`. Every access repeats `((BoundingBox) partiBean.getLine_box().get(0))` before calling `getX`, `getY`, `getWidth` or `getHeight`. If `getLine_box()` already returns a list typed to `BoundingBox`, and it probably does, though I should confirm the declaration on `PartiBean`, each cast does nothing. Removing them leaves the same calls on the same element, so the rectangle, `TextInfo` and the call to `multiPageInkViewModel.addText` behave exactly as before. Once the casts are gone, the `BoundingBox` import in this file has no other use, so it goes too. A local variable for the first box would also read well, but for now I am only removing the casts. The existing comment still holds: an empty line box list throws, and I am not changing that.

The same pass covers casts elsewhere that add nothing: `(View)` on `findViewById`, `(int)` on `getDimensionPixelSize` and `getColor`, and `(float)` on expressions that are already float. These are type-preserving, so nothing should change at runtime. Compilation is the main check. A small test that builds the rect for a known box would pin down the coordinates.